The dynamic engine's cancelled screen, ConfirmationScreenFragment, reads its navigation arguments through a class called CancelledMessageArgs. The navigation destination's arguments are known as DynamicEngineCancelledFragmentArgs, and the test documentation currently has to explain that one is read "as" the other. The args class should carry the destination-derived name so the fragment, its arguments and the docs line up. Behaviour must not change: the same required, non-null "message" argument is read, and the same title and message text are shown.

Right now ConfirmationScreenFragment builds a NavArgsLazy over CancelledMessageArgs.class with a FragmentArgumentsProvider, so the arguments are read on first access rather than at construction. When the view is set up, it sets the canceled title and default message. If the lazily read message is not blank, it formats that message into the detailed template. Otherwise it sets the default message again. The args class's fromBundle throws IllegalArgumentException when "message" is missing or null, so a blank string is the only empty case the fragment has to handle.

The problem is naming. The destination is dynamicEngineCancelledFragment, and its generated-style args name is DynamicEngineCancelledFragmentArgs. Using a different class name forces the test KDoc to say the fragment reads one as the other. I could keep CancelledMessageArgs and only reword the comments, but that leaves the mismatch in place. Renaming the class and moving it to a matching file is the cleaner fix. Its body stays identical: the private constructor, fromBundle with setClassLoader, and equals on the message field.

In the fragment I update the class comment, the NavArgsLazy class argument, and both casts when reading message. I also drop the "as CancelledMessageArgs" wording from the test comment. Other references to CancelledMessageArgs elsewhere in the project probably exist and still need a search. The existing Robolectric tests should pin down that the screen still shows the given message through the detailed template, shows the default text for a blank message, and that Back to Wallet still goes to the main screen.